The start-screen launcher test only captures the first screen of the verification flow. It writes the visible texts of that screen to target/start-screen.txt, but it cannot go further. I want to name a button on that screen, such as Start, through a system property (start.press). The test should press it, let the next screen settle, and dump that screen's texts instead. Screens past the first can then be inspected the same way without a device.

Today StartLauncher starts VerificationActivity under Robolectric. It idles the main looper and sleeps in a loop until the fragment tree looks settled. It then takes the latest showing dialog, or failing that the activity's decor view, collects the texts and writes them to target/start-screen.txt. Nothing in the test interacts with the screen, so it only ever reports the first screen. I'll read an optional start.press property and treat an empty value as absent, so the default run behaves as before. When a value is given, I walk the view tree for Button instances, click the first one whose text equals the value exactly, and then idle the looper with short sleeps for a fixed number of rounds, so the next screen can load. The dialog and text dump that already follow then pick up the new screen without further change. If no button matches, first throws. That is acceptable here: a wrong name should fail loudly rather than silently dump the old screen.

Pressing Start probably leads into code that touches PDF processing, which probably does not run under Robolectric. So I register ShadowPdfProcessor on the class through @Config. I still need to check that this shadow exists and covers the calls that screen makes. I'll confirm the feature by running once with no property, where the output should be unchanged, and once with start.press=Start, where the file should hold the next screen's texts.